The subway payment screen no longer compiles. The shared UI components it calls (ProgressDialog, ProfileAppBarView, InfoDialog) now expect different parameter names, so this screen has to be brought in line with them. The screen should look and behave exactly as it does today.

SubwayContent calls ProgressDialog with `state`. It configures ProfileAppBarView with `actionIcon`, `actionColor` and `backClick`, and gives InfoDialog `positiveButtonText`. The shared components now use different parameter names, so these named arguments no longer resolve. The fix is to rename each argument at the call site: `showDialog`, `hasEndIcon`, `endIconColor`, `onBackClick` and `confirmBtnText`. The values stay as they are. The remembered loadingState still drives the dialog, the map icon and basic500 color stay, and navigateUp stays on back.

I'm not adding overloads or deprecated aliases in the components. Other screens are switching to the same names, so a second naming scheme would just hang around. The remaining arguments still need a check against the current signatures: `rightClick`, `isActionVisible`, `isBackVisible`, `isDividerVisible`, `back`, `elevation`, and `onPositiveClick` on InfoDialog. The main test is that the module compiles. A quick manual check should confirm that the loading dialog, the map action, back navigation and dismissing the error dialog all still work.